The top app bar's scan and import buttons build their click actions from a launcher action class that has been renamed elsewhere in the project, so this code no longer matches it and fails to compile. Both buttons must keep launching their respective launchers exactly as before.

Right now the composable remembers two Function0 actions. For scan it checks composer.changedInstance on scanLauncher and, if that changed or nothing is remembered yet, builds a LauncherAction with scanLauncher and the selector 0. Import does the same with importLauncher and selector 1. The action class has probably been renamed in its own file, so these two construction sites now point at a name that no longer resolves. The fix is to construct the renamed class with the same arguments. A leftover subclass under the old name would also make it compile, but that just keeps two names for one thing, so I'd rather update the callers.

Nothing else here should move. The remember checks, the cast to Function0 and the selectors 0 and 1 stay as they are, and the renamed class must still map 0 to scan and 1 to import. Any other file that builds this action still needs a look. A test should confirm that tapping scan fires scanLauncher, tapping import fires importLauncher, and that recomposing with the same launcher instance reuses the remembered action.